Intent extras such as the book id and page title are passed between screens as raw string literals ("id", "title"), and each sender and receiver repeats them separately. A typo on either side silently breaks navigation. Senders, receivers and tests should all share one definition of each key, so they cannot drift apart.

Right now HomeSectionLayout starts HomeBookListActivity with the "title" and "id" extras. Each book item also starts BookDetailActivity with "id". On the receiving side, HomeBookListActivity reads "title" for setTitle, and its GroupBookListFragment reads "id" with getLongExtra defaulting to 0. BookRankingActivity reads "title" to pick the pager page. HomeRankingView, BookListFragment and several tests repeat the same literals. Any mismatch fails with no error: the wrong default comes back, id 0 or a null title, so the wrong group loads or the first ranking tab opens.

I'll move these keys into the shared Constants class in the common package as KEY_ID and KEY_TITLE. I'll use them everywhere an intent is built or read, including MainActivityTest, BookDetailActivityTest and ListsTest, so the tests go through the same path as the app. The values must stay "id" and "title" so behaviour does not change. BookDetailActivity's own reader probably needs the same treatment; I still need to look at it. The existing tests already cover this: clicking a ranking book must deliver its id, and opening the ranking screen with a title must select the matching page.